Shared helpers this class relies on have been renamed: the response-decoding call, the preference-writing call, and the menu type taken by the menu callbacks. The class now calls names that no longer exist and fails to build. Java callers also need to read and set this object's `target` as a plain field, not through generated getters and setters.

The class should build again against the current names and keep its exact behaviour: the account-configuration response handling and the menu, toolbar and presenter callbacks must work as before.

This class handles many unrelated callbacks, picked by the object stored in `target`. In the account_config path it dismisses the loading dialog and decodes the response through a helper on `com.bumptech.glide.d_2`. It builds a JSONObject, shows the "msg" toast when "statu" is "success", and, if `resetOnSuccess` is set, clears the stored "code" preference and restarts MainActivity with flag 67108864. The menu callbacks `d`, `h`, `p` and `w` all take the menu as `m.l_2`. Those one-letter helper names and the old menu type have been replaced across the project by `xorWithKey`, `putPref` and `menu.MenuModel`. That is why this file no longer resolves them.

The fix is to point the calls at the new names and leave the logic alone. The signatures of `d`, `h`, `p` and `w` are overrides, so they must take exactly the type the interfaces now declare. Otherwise the compiler reports both a missing override and an unimplemented member. I could add local aliases or keep forwarding shims with the old names. That would only spread two vocabularies through the code and hide which names are current, so I won't.

For `target`, Java code such as the new response callback probably wants to touch the field directly. Marking it `@JvmField` exposes it as a public field. That works here because the property is a plain `var` with no custom accessor and is not open. The catch is that the generated `getTarget()`/`setTarget()` disappear. Any Java caller still using them probably needs a look and a switch to field access. The same goes for any other Java file still calling the old helper names, and I should check those once the build is back.

A test should cover the account_config response. A "success" response with `resetOnSuccess` set should still clear "code" and start MainActivity with the clear-top flag. Without that flag it should only toast. For the menus, `h` should still return false, and `d` should still call `R.k().c(false)` for an `m.d0_2` menu. `w` should still return false when the menu passed in is the presenter's own root menu `u`.